Tests that trigger text-to-speech in MainActivityTest, and in sibling tests like BroadOrderServiceTest and ServingActivityTest, can leave an utterance still playing when the test ends. A later test's player then loses some of its audio. Each test should let its own speech finish before tearing down, so audio-dependent tests stop being flaky.

Right now MainActivityTest's tearDown signs out through Passport, destroys the PushService and waits on TaskExecutor.awaitIdle(30_000). Nothing in it waits for speech. If a test starts TTS, the synthesizer can still be draining audio when the next test begins, and that player takes part of the audio meant for the later test. The fix belongs in tearDown, before Passport.signOut and the push teardown, so the speech can finish while the app is still intact.

The wait should be shared, not written into each test class. TtsPlayerTest already reads the "SpeechSynthesizer" log through speechLog, so a public static awaitSpeechEnd there can use it. It waits only if "tts started" was logged. Otherwise tests that never spoke would block. It then polls with NetAwait.until until "no more data, will stop" appears. NetAwait.until can be interrupted, so tearDown has to declare that it throws InterruptedException. The same call goes into the teardown of BroadOrderServiceTest and ServingActivityTest.